The phenotype callback stub finishes every pending task through a small in-project helper with the unclear name `FlowLauncher.completeTask`. It should use the standard Play services task utility instead, the one that sets the result on success or fails the task with an API exception carrying the status. Task outcomes for callback codes 1 through 16 must stay exactly as they are today. The aim is that readers see the familiar library contract at each call site, with no project-specific helper to trace. This matches related cleanups elsewhere that move to library equivalents.

The stub reads a parcel for codes 1 through 16. Each branch reads a `Status`. Some branches also read a typed payload: `FlagDataResult` for codes 4 and 10, `ConfigurationsResult` for 6, `NewerConfigurationsResult` for 7, `PackageCountResult` for 9, `FlagOverrideList` for 13, and a raw long for 16. Code 11 also reads a long, but it completes with null. Every branch then calls `ParcelUtils.checkFullyRead` and hands the status, the result and the callback to `FlowLauncher.completeTask`. Any code outside that range falls through and returns false. The parsing is fine. My concern is only the completion step.

`FlowLauncher.completeTask` is a project-local name, and it is unclear why it carries that name. Someone reading this stub has to open the helper to learn what it does with a failed status. Does it throw, fail the task, or set a null result? The Play services utility `TaskUtil.setResultOrApiException` says the same thing in its name: set the result, or fail with an `ApiException` built from the status. Several other files are being moved from local wrappers to their library counterparts, such as `ContextCompat.checkSelfPermission` and the androidx credential exception types. This stub belongs to the same cleanup.

I could keep `FlowLauncher.completeTask` and have it forward to the library call. That would leave sixteen call sites pointing at an indirection that adds nothing, so I am calling the library method directly. I am writing it fully qualified, as the neighbouring changes do with the androidx types. That keeps the change free of import churn, and it avoids any clash with a same-named class that might already be imported here. That clash still needs a check.

The behaviour must not move. I need to confirm that the callback's declared type fits the utility's `TaskCompletionSource` parameter. I also need to confirm that the generics still infer at each call site. This matters most where the result is a literal null, and in code 16, where the long is autoboxed. Beyond that, I should check that `FlowLauncher.completeTask` really treated a successful status, and a failed status with a non-null payload, the same way the library does. If the old helper, for example, passed through a payload on failure, the swap would silently change results. Code 11 keeps discarding its long, and nothing about the false return for unknown codes changes.

Outside this file, other callers of `FlowLauncher.completeTask` probably exist. Each one needs the same treatment before the helper can be deleted. Until then I leave the helper in place rather than guess at its other uses. Any import that becomes unused after the swap should be dropped so the build stays clean.

A test should feed a parcel for each code with a success status. It should then assert the task's result: null for codes 1–3, 5, 8, 11, 12, 14 and 15, the typed payload for 4, 6, 7, 9, 10 and 13, and the boxed long for 16. A second set should use a failure status and assert that the task fails with an `ApiException` whose status matches, including when a payload is present. Finally, an out-of-range code should return false and leave the callback untouched.